After tapping "clean cache" in the "my" fragment, the background thread that waits, dismisses the progress dialog and shows the "清理成功" toast never finishes, because its Looper runs forever. That thread should end once the toast has been shown and hidden, so threads do not pile up with each tap.

The worker thread sleeps for 2000 ms and then calls Looper.prepare() because Toast needs a Looper. It cancels circleProgressDialog, shows a short toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for the life of the process. Each cache clean probably leaks one more thread, and it likely holds on to the fragment's context through getContext().

I can't simply drop loop(), because the toast's show and hide messages are handled on this thread's looper. Instead I schedule a quit on the same looper before entering loop(). I use a Handler on the current thread and call postDelayed with Looper.myLooper()::quitSafely and a 3500 ms delay, which is long enough to cover LENGTH_SHORT. quitSafely still delivers messages that are already due, so the toast's pending work can run. I also update the comment. A test should check that the thread finishes a few seconds after the toast and that the toast is still shown.